When a parameter change is requested for a schedulable that is not in the scheduler's feasibility set, the EDF scheduler treats it as if it were a member. It can subtract load that was never counted, and on rejection it leaves the schedulable in the set. A rejected change should leave membership exactly as it was, and isFeasible should give a consistent answer while the set is changing.

Today setIfFeasible takes prev_load from getSchedulableLoad(s) whether or not s is in the set. That value probably gets taken off the total before the new parameters are weighed. For an outsider like the test's `late`, which addIfFeasible has already refused, this credits load that was never in the set, so the new load is not really counted. When the check does fail, the rollback path calls addToFeasibility(s) unconditionally, which inserts a schedulable that was never a member. I record inFeasibility(s) up front as held. prev_load is 0 when s is not held, and only a held s is re-added on rejection. I considered rejecting outsiders outright, but that would change what the method accepts. The existing remove-then-restore flow already handles members, so guarding it is the smaller fix. The doc comment needs updating to match.

isFeasible reads getLoad without a lock while setIfFeasible mutates the set under the instance lock. I make it synchronized so it probably cannot see a half-applied change. PriorityScheduler has the same two problems and gets the same treatment. A test should show that for a refused `late`, setReleaseParametersIfFeasible(periodic(1, 10)) returns false, `late` stays out of the set, and the scheduler is still feasible.